The parking view's turning and loading code keeps its state in fields with one-letter or vague names: the angle of the car on its turning circle, the per-tick multiplier that eases a turn in and out, the angle step derived from the turning radius, and the loading-screen progress value. The angle field is even hidden by a local loop counter of the same name in the collision code, which needs a comment to warn readers. Please give these fields descriptive names throughout, including the loading-screen drawing helpers, with no change in behaviour.

Right now the view stores the car's position on its turning circle in a double field called i. Touch handling sets it to (initDeg + 270) % 360 or (initDeg + 90) % 360, depending on the sign of wheelAngle. The movement code then steps it, derives initDeg from it, and places the car at cx + r·cos(i), cy + r·sin(i). carRally nudges it by wheelAngle*0.05. Next to it sits a float a. In the movement switch it ramps up by 0.2 per call and is capped at 2 or 1.6. In the coasting loops it starts at 2 and falls by 0.1 each pass. Touch-up handlers reset it to 0. tempPlus holds movLength / r (or km / r), and each tick multiplies it by a squared. Finally, j is the loading progress. It is set to 24 once the images load, then rises by one per second while below 50, and is handed to DrawScene.drawLoadImage.

None of these names says what the value means. i and j also read like loop counters. The collision routine really does have a local for (int i = 0; i < 4; i++), and a comment there exists only to say that this i hides the field i used by carRally. That is the clearest sign the naming is a trap. A later edit inside that loop that means the field would silently get the counter.

I could rename only the loop counter, or add more comments, but that treats one symptom. The field names would stay opaque in the dozen other places they are read. So I rename the fields themselves. circleAngle fits the angle on the turning circle. The existing field comments already call a the angular speed of the circular motion (圆周运动的角速度), so angularSpeed matches them, and it fits better than "acceleration", which another copy of the class uses in its comment. angleStep fits the per-radius step, and loadProgress fits j. With the field no longer called i, the shadowing comment in the collision routine becomes false, so I drop it and leave the local loop counter alone. I keep tmpI, tmpX and tmpY as they are. They are out of scope here and their meaning needs a separate look.

This has to be a pure rename. The arithmetic must stay the same: the sign choices, the % 360 followed by adding 360 for negatives, the caps, and the 0.1 decrement. Comments that mention i, a, tempPlus or j by name need the new names too. Otherwise they describe a variable that no longer exists, as in the notes about Java's % keeping the sign and the 270/90 offsets. Plain words such as "a turn" must not be caught up by a careless search-and-replace on a. The anonymous TimerTask that increments the progress also refers to the field and has to follow the rename.

Outside this class, the other PakingView copy declares the same fields and uses them in its movement loop, so it needs the same renames, including its field comment about cx, cy and the start angle. Both DrawScene.drawLoadImage variants take the progress as a parameter named j and pass it to Tool.rectImage. I rename that parameter for consistency, though its position and type stay as they are, so callers keep compiling. Whether anything else reads these package-private fields still needs a project-wide check before I finish.

Since behaviour should not move, the check is mostly compilation and comparison. A test should pin down that a scripted sequence of wheel and pedal inputs yields the same car x, y and initDeg before and after the change, in both reverse and forward, with positive and negative wheelAngle. It should also confirm that the loading bar is still drawn at 24 and climbs to 50.